On the FAQ "going" screen, switching tabs between hot, my and all questions while a page request is still loading can corrupt the lists. When the response comes back it goes into whichever tab is active at that moment rather than the one that asked for it. Items from one tab show up in another, the wrong page counter moves forward, and the wrong cached list gets cleared. Each response, whether success or failure, should update only the tab that requested it, and the visible list should change only if that tab is still showing.

The request method picks a page number from `findType` (hotPage, myPage or allPage) and subscribes to `searchQuestions`. The anonymous Observer's `onError` and `onNext` then read `findType` again when they run. That is a field on the presenter, so if the user switches tabs before the response arrives, the callbacks see the new tab. A hot-questions page could land in `myQuestions`, bump `myPage` instead of `hotPage`, and on reset clear the wrong cache. They also clear and fill `questions`, the visible list, with data for a tab that is no longer shown.

My fix is to take a final local copy of `findType` before subscribing and use it inside the callbacks to choose which cached list to clear or append to and which page counter to advance. The visible `questions` list is touched only when the captured type still equals the current `findType`, so a late response fills its own cache without wiping what the user is looking at. I considered cancelling the in-flight subscription when the tab changes, but the result would be thrown away and the cache would stay empty for that tab. Capturing the type keeps the fetched page.

Edge cases: a reset failure for a background tab should clear only that tab's cache and leave `questions` alone. An empty page still advances no counter. The code after the page increment, such as load-more state and view notifications, probably still runs regardless of tab and may need a look. A test should start a hot request, switch `findType` to 2, deliver the response, and check that `hotQuestions` and `hotPage` changed while `myQuestions`, `myPage` and `questions` did not.